For lens-rotate cameras, finishing wired setup freezes the app for about three seconds before the union screen opens. The loading indicator never shows and Android may raise an ANR. Separately, leaving the wired-connect screen can crash when no connection timer was ever started. The delay should stay, but the UI must remain responsive and exiting must never crash.

Right now, when the camera supports FEATURE_Lens_Rotate_Camera, the finish path calls showLoading(), then Thread.sleep(3 * 1000) on the main thread, then dismissLoading(), and only then builds the intent for GotoUnionActivity. Sleeping on the UI thread means the loading dialog never gets drawn, touches are ignored, and a three-second block comes close to ANR territory. I'll keep the same delay but schedule it on uiHandler with postDelayed. The runnable will dismiss the loader and then start the union screen. To avoid duplicating the intent setup, I'll move it into a launchUnionActivity() method. The delayed branch returns early, and the plain branch calls that method directly. I'm choosing not to use a background thread plus runOnUiThread, because the handler is already there.

Because the launch is now deferred, the activity could be destroyed before the runnable runs. It would probably be cleaner to clear pending callbacks in onDestroy, and that still needs a look. In onDestroy, connectTimer.cancel() throws if the timer was never created, so I'll guard it with a null check. A test should confirm that the main thread isn't blocked during the delay, that the union activity starts once, after roughly three seconds, and that destroying the activity without a timer doesn't throw.